The bing detail screen can load a bing from the server, but it cannot fetch the replies the user is allowed to see, post a reply, or tell the server that the user confirmed, read, starred, unstarred or deleted the bing. Receivers therefore cannot answer a bing, and senders cannot see the answers. The replies have to come from the server, oldest first, and each reply action should return the list as it now stands. Visibility rules such as unicast, where a receiver's reply is seen by the sender alone, must be respected.

Today the Bing network object only has the calls that answer with a whole bing: a BingResponse parsed from "result", plus a url helper that builds an address from a pattern and the bing id. Nothing asks for replies or sends a status change. The new detail view model needs to send a reply and swap its "sending" row for the server's list once it has that list. It also needs to load replies after queryBing. The rules tests need to ask who can see a reply.

I'll add BingRepliesResponse, with "result" read as a list of BingReply that defaults to an empty list. Then queryReplies does a GET on bingRepliesUrl through the existing url helper. reply does a POST of the Gson-serialised BingReply to the same address, using reply.bingId. Both go through a parseReplies helper. Like the existing parse, it only decodes when isNetSuccess. That leaves a failed call's result as it was, and the view model's check for a missing list marks the row Not_Send. Having the reply POST answer with the visible list saves a second round trip. It also lets the server decide visibility instead of the client guessing.

changeStatus formats bingStatusUrl with the bing id, the action and the access token, posts "{}", and reuses parse, because the answer is the bing. Both URL constants still need to be added in UrlConstantManager, which I should check. Tests should show two things. A receiver's text reply reaches the server and is listed as Sended for both users. A unicast reply shows up in queryReplies for its sender only, not for other receivers.